When the download notification asks to install an update and the app lacks permission to install packages, the invisible forwarding activity closes right away. So the result of the install-permission settings screen never comes back, and the update cannot continue after the user grants permission. The activity should stay open until that result arrives, then close.

ForwardDownActivity hides the notification, acts on the "state" extra, and always calls finish() at the end of onCreate, whatever the state. For the install case it calls updateUtilsApi.getInstallPermission(this), which probably starts the settings screen for unknown sources when permission is missing. Because finish() still runs right after, the activity is gone before onActivityResult can forward the result to updateApi.onSettingPermissionResult. The fix is to return early from onCreate after getInstallPermission when a settings screen has actually been opened. On O and later I check that with getPackageManager().canRequestPackageInstalls(). I then call finish() at the end of the onActivityResult branch so the activity still closes.

I could change getInstallPermission to report whether it launched anything. But that API's contract needs a look, and repeating the platform check here keeps the change local. It must agree with whatever condition getInstallPermission uses internally. Otherwise the activity either lingers with no UI or closes too early. Below O the permission doesn't exist, so finish() runs as before. A test should cover both permission states on O and later, and confirm that finish() follows the settings result.